The line status adapter no longer lines up with the status loader and the route planner, which have been reworked. The planned/weekend flag it reads has a new name, and the planner looks lines up by code under a new method name, so the adapter does not compile against them. The adapter should keep its current behaviour on the new names. The line status screen should still list issues when planned or weekend issues are on, and still draw each line's icon.

In refreshItems and again in onBindViewHolder, the adapter checks LineStatusLoader.getInstance().showPlanned together with showWeekendIssues. When either is true, it puts the full issues list into items and binds rows as plain LineStatus entries. Otherwise it falls back to the lines chosen in LineNotificationManager. When it builds a row's icons, it goes through lineStatus.codes and looks up each Line from RoutePlannerHolder.getFirstPlanner() by code, then passes that Line to Utils.getLineIcon. The loader now calls its planned flag showPlannedIssues, and the planner's lookups have been renamed. The loader itself now uses findLineByKey for server ids and line.index. So the adapter has to use showPlannedIssues in both checks and findLineByCode for the icon lookup.

I am keeping this to a rename of the same calls and not changing how the adapter decides what to show. Both condition sites must change together, or the item list and the binding could disagree about which mode is active. findLineByCode may return null for an unknown code, so I still need to check how Utils.getLineIcon handles a null line. A test should turn planned issues on and confirm the issue rows appear with one icon per code. It should also confirm that with both flags off, the notification-lines path is still used.